The email sign-in screen cannot get its view model. The factory has a provider slot for it under id 29, but the provider switch has no matching case, so the screen cannot load. It should build the view model with the cloud sync repository, like its neighbours.

The switch in ViewModelSwitchingProvider builds each view model by numeric id. It handles 28 (ItemPoolViewModel) and then jumps straight to 34, so id 29 matches no case. Whatever the switch does for unknown ids then applies, probably an error. ViewModelFactoryComponent already wires id 29 to the field ak3ViewModel. I am adding case 29, which returns the email auth view model and pulls components.cloudSyncRepository.get() cast to CloudSyncRepository. That repository is probably what the email code flow needs to sign in. I follow the same pattern as the other cases rather than special-casing it somewhere else.

The string key for id 29 is still "ak3" in three places: the LookupTableProvider set, the HiltViewModelFactory map and the comment in ViewModelFactoryComponent. I am renaming the key to the real class name in all three so lookups by class name resolve. I keep the field name ak3ViewModel to avoid a wider rename. A test should check that requesting id 29 returns this view model built with the repository, and that the lookup table and the factory map agree on the key.